The empty filler cell in the market-scan grid has no working behaviour. Its layout id, binding and item matching are all native stubs, so the grid cannot place a blank square where an index has no title. It should show the empty layout for untitled frames, and those squares should not respond to taps.

Today EmptyCell declares every Callback method native. That covers the layout id a(), the two bind overloads and the two matching overloads. The class has no fields, so nothing in Java decides which items it claims or how it draws them. The sibling ContextCell renders a real index square for a Frame of its type. I need EmptyCell to be the counterpart: it matches a Frame whose getTitle() is null, returns R.layout.item_market_scan_empty, and on bind only makes the convert view non-clickable, since there is nothing to show.

I follow the same pattern as the other callbacks. The Object match overload checks instanceof ErrorResponse, casts, and delegates to the ErrorResponse overload, and the Object bind overload casts and delegates likewise, so the typed overload keeps its role. The match uses instanceof Frame before the cast, so non-Frame responses and titled frames fall through to other cells. The Object bind casts without a check, which probably relies on the adapter only binding items that matched. I also need to make sure ContextCell's type check never claims an untitled frame in the same grid. A test should pin down the match for a titled Frame, an untitled Frame, a non-Frame ErrorResponse and a plain Object, and check that binding leaves the view unclickable.